On the manage-profiles screen, the add-member form can be saved with a name made only of spaces and no birthday, and that member goes to the backend. The main screen's add form already refuses this. The manage-profiles form should refuse it the same way: show the same "Must add name!" / "Must add birthday!" messages, stay on the form, and create nothing.

When the pending family member is saved, OnboardingViewModel returns early only if the member is null. Otherwise it publishes a loading state and calls familyRepo.updateMember or addMember. A blank name or a missing birthday therefore reaches the backend. I am adding the check at that save point so that every screen using this view model refuses the same input. Putting it in the manage-profiles fragment alone would cover only one screen. The name counts as missing when it is null or empty after trim(), so a name of only spaces is refused. The birthday counts as missing when it is null. The message copies the main form's texts: "Must add name!", "Must add birthday!", or both joined by a newline. It goes through showError, and the method returns before the loading state, so the step stays where it is.

The test signs in and opens ManageProfilesActivity. It taps the add row, types three spaces, leaves the birthday empty and presses save. It then checks three things: the combined two-line message appears under navHostContainer, the top of stepStack is still FamilyMemberCreate, and loadMembers on the repository comes back empty.